Media picked from the photo wall carries a content:// address as its real path. Steps that need an actual file, such as trimming a video, decoding its frames for a cover, or cutting it before upload, cannot open it. Picked media should report the file's path on disk as its real path.

The loader queries MediaStore with a fixed projection of id, media type, MIME type, size, bucket id, bucket name and duration. It then builds each LocalMedia with both path and realPath set to the content URI made from the base and the id. Anything downstream that reads realPath expecting a filesystem path, such as the trim screen or a frame retriever keyed by file path, gets a URI instead. So I will ask the cursor for MediaStore.MediaColumns.DATA as well and fill realPath from that column. path stays the content URI, so display and loading keep working as they do now.

DATA is deprecated on newer Android versions and may come back null there. getColumnIndexOrThrow is safe because the column is in the projection, but realPath itself could be null, so callers probably need a look. The test gallery provider should serve the file's path in DATA. The test should then pin that a picked video opens trimming and that the cut is uploaded with a cover frame decoded from that path.